The "word" (文章) custom view type is still tied to the older word payload class. That class cannot represent the article block's newer shape, which has a style number (1–6) and a list of items. The enum should map "word" to a payload that carries both fields, so that article blocks parse with their style and entries and render correctly.

Right now CustomViewTypeEnum maps WORD ("word", "文章") to CustomViewWordData from the viewdata package. Judging by its class reference, the enum determines which payload class a "word" block is deserialized into. The new article widget expects a CustomContentViewWordData with a style integer and a nullable list of ContentWordItem. It branches on style 5 (a banner pager) versus the other styles (a recycler view with the view type driven by style). If the enum keeps pointing at the old class, that widget never receives a payload of the type it takes.

The fix is to point WORD at the new model class and to swap the import. I follow the pattern already used by NFT_COLLECTION and MATERIAL, which use CustomContentView* classes; I do not try to extend the old class. Some things still need checking:
- any caller that casts a WORD payload to CustomViewWordData;
- whether the old class is still referenced anywhere.

The new class defaults style to 0 and items to null, and the widget passes items straight to the adapter and the banner. A test should confirm that a "word" payload parses into the new class with the correct style and items, including when items is missing.